The menu feed screen no longer builds or wires up against the current feed framework. The base feed fragment now takes two type parameters, the old scheduler provider type has been replaced by the dispatchers abstraction, and the feed adapter exposes its seen-post helper differently. The menu feed module, its fragment and the placeholder data source should compile against these APIs again. The app's component should also inject the menu feed fragment so the menu feed opens with its presenter, toolbar and seen-post tracking working as before.

The menu feed module still refers to BaseFeedFragment as a plain type in three places: the scroll holder tracker provider, the fragment provider and the seen-post tracker provider. MenuFeedFragment now extends BaseFeedFragment<FeedViewModel, ToolbarViewModel>. The module never touches the view-model types, so star projections are enough, and they let any feed fragment pass through. Naming concrete type arguments would tie these providers to the menu screen for no gain. The scheduler import points at app.scheduler.SchedulerProvider, but the component builds the presenter with DefaultDispatchers(). I plan to import dispatch.Dispatchers under the alias SchedulerProvider. That keeps every parameter type in the module as it is and limits the edit to one line, rather than renaming each use.

The presenter provider reads feedAdapter.postSeenHelper. The adapter now exposes getPostSeenHelper(), which probably returns a broader type than FeedNavigationBinder accepts, so I cast it to PostSeenTracker. The cast holds only if the adapter was built with a PostSeenTracker. In the new injector the adapter gets the tracker from provideRemoteConfigFeedHelper, so it should be fine there. Any other caller that builds the adapter differently would fail at runtime, and that still needs a look.

Alongside this, PlaceholderViewModel has to follow the renamed FeedDataBinding members, and MenuFeedFragment has to use emitFeedSelected and addViewListener. A test should confirm that the injector builds the presenter without a ClassCastException and that the navigation binder receives the same tracker instance as the adapter. It should also confirm that MenuSelected is emitted only on activation.